AstrolabeAnswerDetailKindAdapter and its sibling list adapters take a read-only List, but the BaseQuickAdapter they extend needs a mutable list for its data. The adapters should build cleanly against it, and their data should still be editable after creation.

AstrolabeAnswerDetailKindAdapter takes `data: List<AstroQuestionListBean.DataBean>` and passes it straight to the BaseQuickAdapter constructor, along with R.layout.item_recycle_astro_ask_tab. The BaseQuickAdapter in use probably expects a MutableList. A Kotlin read-only List cannot be passed where a MutableList is required, so the mismatch breaks the build. It also leaves the adapter unable to add or remove items in its own data. The same problem affects the other astrolabe, luck-of-transit and attendance adapters. I could wrap the argument with toMutableList() inside the class, but that copies the list. The caller's list and the adapter's data would then quietly drift apart.

So I'm changing the parameter type to MutableList and keeping the shared instance. onClickItemListener and mPosition stay as they are. Every call site now has to pass a mutable list. Any that pass listOf() or emptyList() need a look and probably a switch to mutableListOf or ArrayList. The main check is that the build compiles. A test should confirm that rows render and that changes to the shared list show up in the adapter.